The bot configuration editor has three robustness problems. When a configuration has no value for one of the four media slots (second screen, welcome, celebration, on-hold), a null media name aborts resource downloading, and every download after it is skipped. Clearing the temporary resources folder can crash if the folder's contents cannot be listed. Downloaded sound files that belong to a sound group are never attached to their records, because only top-level sounds are matched. Missing media should just be skipped, cleanup should not crash, and grouped sounds should get their files.

In downloadResources, each media slot is guarded only by a length() > 0 check on the name. A null secondScreenMedia, welcomeMedia, celebrationMedia or onHoldScreenMedia therefore throws inside the try block. The Javadoc already admits that a null name throws and that the remaining downloads are skipped. One missing optional slot should not stop the downloads for the other slots or for sounds, so I add a null check in front of each length check. This is better than catching per slot, because a null name is a normal case and not a failure. I also update the Javadoc to say null names are skipped.

In clearTemporaryResources, the code iterates over file.listFiles() directly. listFiles can return null, for example when the path is not a directory or an I/O error occurs, and the loop would then throw a NullPointerException. I store the array, delete its entries only when it is non-null, and still attempt to delete the folder itself afterwards.

In onHioBotResourceDownloaded, the sound branch (type 5) scans only the top-level records of each sound by file name. A comment in downloadResources says it visits top-level sounds and one level of groups. So files for grouped records are downloaded but never attached to anything. I add a second pass over sound.getSoundGroups() and each group's getSounds(), using the same name comparison, setResource and early return. This mirrors the single level of nesting that the download side searches, and it matches nothing deeper. Each sound's top-level records are still checked before its groups, and the first match still wins, so if a top-level record and a group record of the same sound share a file name, only the top-level one gets the file. Even at top level only the first record with a given name receives it. The listener is still not notified for sounds. I update the Javadoc to describe top-level and group matching.

Tests should check these cases. A configuration with a null media slot still downloads the other slots and the sounds. Clearing works when listFiles returns null. A downloaded file whose name matches a grouped sound record ends up as that record's resource. It is also worth checking whether getSoundGroups can return null, since the download side probably makes the same assumption.